The TOC list interactor no longer compiles against the updated analytics and mapping code. IssueTocMapper now lives in a different package, and the tracker probably expects parameter arrays with nullable values. The click and screen tracking must build again and send the same parameters as before.

Right now TocListInteractor imports IssueTocMapper from mappers and builds its click and screen parameters as SparseArray<String> before handing them to the tracker. The mapper now sits in the mapper package. The analytics side probably takes SparseArray<String?> now, because other callers such as ThankYouInteractor, IssueAnalyticsTracker and the sharing repository move to the nullable element type too. SparseArray is a Java generic, so Kotlin treats it as invariant. A SparseArray<String> is therefore not accepted where SparseArray<String?> is expected, and these calls stop compiling.

I could cast at the call site or keep a non-null overload on the tracker. Declaring the arrays with the nullable type is simpler and matches the rest of the codebase. I update the import path and both declarations. The values put in are all toString() results and never null, so nothing changes at runtime. A test should check that trackScreen and the click tracking still send the same keys and values, including the key that comes from the SDK resources.